The profile header view binding looks up its child views and inflates its layout using bare integer literals for resource IDs, for example 2131362022 and 2131558538. These numbers mean nothing to a reader. They also break without warning if resource IDs are renumbered, and then lookups silently target the wrong views or fail. The binding should refer to its views and its layout through the app's generated resource class by symbolic name, as the other bindings are being updated to do. It must behave exactly as it does now: same lookup order, same failure reporting, same cast timing.

Right now ProfileHeaderBinding.bind assigns a hard-coded integer to `id` before each ViewFinder.findChildViewById call. There are ten such lookups inside the `missingId` labelled block. After the first five succeed, it casts the root to ConstraintLayout. The `id` value matters beyond the lookup itself: when a break leaves the block, `id` names the view that was missing, so it feeds whatever failure the code raises after the block. inflate passes another literal, 2131558538, as the layout. None of these numbers is tied to the generated R class. They match today only because resource numbering happens to line up, and any change to resources can shift them.

The fix is to swap each literal for the matching R.id or R.layout field and add the import of com.jalvitec.etisalatk.R. I'll keep the rest of the structure as it is: the assign-then-look-up pattern, the labelled break, and the position of the ConstraintLayout cast. That way the order in which a missing view gets reported, and the point where a ClassCastException can occur, stay the same. I could collapse this into a map or a helper loop, but that would alter the control flow and the per-field typing for no gain. The sibling bindings (ProfileCardBinding, ItemHeaderBinding, TextInputFormBinding2) keep their nested or labelled shapes in the same conversion, so matching them keeps things consistent.

Several resource names are odd. Some carry hex-like suffixes, such as subtitleLabelText_e6 and badgeLayout_39d. Others don't match the field they fill: avatarImage comes from subtitleLabelText_e6, countText from subtitleText, and the layout is cart_resto_item_row. The reason for these names is unclear. What matters is that each constant resolves to the value the literal had, so I need to check every mapping against the generated R values rather than trust the names. Several of the same IDs also appear in ProfileCardBinding and ItemHeaderBinding, for example adImage and badgeLayout_39d, so those mappings should agree across files. Those other bindings and the remaining converted files get the same treatment.

A test should inflate the layout through inflate and assert that all ten fields are non-null and of the expected type. It should also confirm that a root missing a given child makes bind fail with that child's ID in the report. Checking that each R constant equals the old literal would pin down that nothing moved.